When the applet runs in its own desktop window, any status it reports has nowhere to go: the hosting frame offers no applet context. Status messages should reach standard output alongside the log, so a session outside a browser can still be followed.

Today RamkaApletu acts as the applet's stub, and getAppletContext returns null. So when ApletUSER.Status calls showStatus through the context, there is no context to receive it. I'll make the frame its own AppletContext and return this. showStatus prints to System.out, which is where the log already goes. The other context methods get trivial answers: null for images, audio clips, applets, streams and stream keys, and no-ops for showDocument and setStream. A standalone window has nothing to offer there. Writing a separate context class would also work, but the frame already holds the stub role and this keeps the host in one place.

In StartTest I'll add a test. It starts Stanowisko.aplet() and digs the ApletUSER out of the window's content pane at index 0, which I still need to confirm is where the applet sits. It calls Status("Odczyt danych") and asserts that the log contains "Status: Odczyt danych". That prefix probably comes from Status itself and needs a look. The test also needs the JFrame import.